Sync modes and sync-permission result codes are passed around as bare integers such as 3, 4, 101, 104 and 105 across services, fragments and the sync task. Readers must guess what each number means, and a typo would go unnoticed. The call sites should name the meaning they intend, and behaviour must not change.

In FavoritenService, when the favourites are reloaded without a date, the service resets all synch infos and then builds a SynchronizeTask with a null activity and mode 3. SynchronizeTask's switch maps 3 to synchronizeOnPullToRefresh, but nothing at the call site says so. The same literals show up in ArbeitstagPagerFragment, FavoritenListeFragment and BelegListeFragment, and in ZepMainActivity's check for mode 2. That means every reader has to look up the switch.

I am moving these values into one shared set of named int constants in ZepConstants. Both ends, the switch in SynchronizeTask and every caller, can then refer to the same name. An enum would also name them, but it would mean changing the mode parameter, mSynchMode in ZepSettings and the allowedToSynch return type. Named ints keep every signature as it is, and they still work as switch case labels as long as they are compile-time constants. For this file the only change is the import and using SYNCH_ON_PULL_TO_REFRESH in place of 3. Each constant's value must equal the old literal. A test should check that, for example that SYNCH_ON_PULL_TO_REFRESH is 3 and SYNCH_ON_SAVE is 4.